The SDK's view visibility helpers are plain functions that take the view as an argument, so call sites read awkwardly and don't match the receiver-style helpers the rest of the UI code is moving to. The double-text layout should use the receiver-style form while keeping its behaviour: blank text hides a line completely, and non-blank text shows it again.

Right now DoubleTextLayout passes its views into free functions. During setup, makeGone(primaryTextView) and makeGone(secondaryTextView) run when the inflated text is blank. The primaryText and secondaryText setters call makeVisibleOrGone(view, !value.isNullOrBlank()). The new shared extension file defines View.makeVisibleOrGone(visible), which sets VISIBLE or GONE. It also defines a generic T.makeGone() that sets GONE and returns the view itself. So I can switch these four call sites to the receiver form without changing what they do. The returned view from makeGone is simply unused here. Hidden lines have to stay GONE, not INVISIBLE, because the comment in the init block relies on an empty child taking no space.

The file probably needs its import pointed at the new extension package. I still need to check whether the old free-function helpers are used anywhere else before dropping them. A test should cover three cases: blank text at construction leaves a view GONE, null or blank text from a setter makes it GONE, and non-blank text makes it VISIBLE again.